The presentation extension helpers include several near-identical lazy-delegate functions: lazyValue, createLazy and lazyUnsafe. Adapters and fragments each pick a different one for the same purpose. We want one consistently named delegate for UI-thread-only lazy properties, used everywhere, so readers don't have to wonder whether the variants behave differently.

In RelationsAdapter, the relations list is a lazily created ArrayList declared with the lazyValue delegate. Another adapter does the same thing through createLazy, and a product details fragment uses lazyUnsafe. They all appear to serve the same purpose: a lazy property that is touched only on the main thread, where synchronization is unnecessary. Keeping three names for one idea is a maintenance burden, and this consolidation replaces them with uiLazy. I assume uiLazy keeps the unsynchronized mode, but I still need to confirm that in the extension file.

In this file only the import and the delegate on relations change. The element type and the ArrayList initializer stay as they are, so behaviour should not change. Callers of the old names elsewhere need updating too: AttributesAdapter, DatePickerAdapter, StocksBlockAdapter, RecoBlocksListsAdapter and others. No unit test here is really needed. Compiling confirms that every old reference is gone, and a quick check that the adapters still populate rows is enough.